PolygonGeometry no longer compiles: its conversion of a 3D coordinate into a metric map point, relative to a base coordinate, calls a GeoRef method name that no longer exists. It needs to use the current GeoRef conversion API so the polygon geometry code builds and keeps producing the same offsets.

In toMetricPoint, the code hands the SlCoordinate3D, the base cast to GeoCoordinate2D, 0.0 and 1.0 to GeoRef.SLCoordinate3DToXyfMetricPoint, and gets back an XyfMetricPoint. That GeoRef entry point has probably been renamed to geoToOffset as part of a wider API cleanup; nearby code is moving to shorter names too, such as getNetPosition becoming getPosition on Particle. So the fix is to call geoToOffset with the same arguments in the same order. I am not adding a local wrapper or keeping the old name alive as an alias, because one consistent name across the codebase is better. I still need to confirm that geoToOffset accepts the same parameter types and returns XyfMetricPoint.

The checkNotNullExpressionValue message still spells out the old expression text. It is only a diagnostic label, so I am leaving it alone. I should search for other callers of the old name and update them as well. A test should check that toMetricPoint returns the same offset for a known coordinate and base as it did before, and that the base coordinate itself maps to the zero offset.